In AspektariumCalculator, the upper bound of each zodiac sign's degree range is held in a variable named `non`. The name is unclear to German-speaking maintainers, who expect the range to read "von … bis". This is a readability cleanup only, and the sign-lookup result must not change.

The loop computes each sign's start degree as `von` from `Tkz.getGrad(kuerzel)` and its end degree from `Tkz.getGradNext(kuerzel)`, both shifted by `offset` and normalised through `Trigo.grad`. The end value is stored as `non`. In German "von" pairs naturally with "bis", so `non` reads like a typo or a negation. I'll rename it to `bis` in the declaration, in the `von <= bis` ordering test, in the inclusive range check, and in the wrap-around branch that uses `||` when the sign crosses 360 degrees.

Nothing else moves. The inclusive bounds, the first-match rule on a boundary and the wrap logic stay exactly as they are. The variable is local, so no other code refers to it. Existing tests for planets on a boundary and in the sign that wraps across 0 degrees should pass unchanged, which confirms the rename changes no behaviour.